Response handlers across the app check for the server's "log in again" error codes as the bare numbers 30001 and 30002. Nothing says what those numbers mean, and every screen repeats them. The checks should name what each code means, so they are readable and a code change is made once, in one place.

Today the response callback in ChatActivity clears the login and sends the user to the login screen through StaticConstantClass.clearLoginToLogin. It does that when obj has a "code" of 30001 or 30002, compared as raw integers. The same check is copied into many other activities and fragments, such as BundPhoneActivity, FansActivity, BlackListActivity and NewHotFragment. Reading one of them gives no hint what the two codes stand for. I'll name them in a shared data class, BaseDT, as Code_TEL_Not_Available and Code_Password_Invalid, and use those names everywhere.

Behaviour must not change, so the two constants have to hold exactly 30001 and 30002, and the OR of the two stays as it is. The code == 1 branch that shows the toast also stays as it is. Each file needs the BaseDT import. I still need to look through the remaining callers so no bare 30001 or 30002 is left behind. A test should pin that both codes still trigger clearLoginToLogin, and that code 1 still only shows the message.